The login prompt dialog's confirm action, like many other places in the app, posts events through an opaque `c_2.f().q(...)` call that nobody can read. Event posting should use the standard, readable EventBus API throughout, so the code is understandable and maintainable.

Right now `onClickConfirm` in `LoginPromptDialog` posts `CategoryItem("-100000")` via `c_2.f().q(...)` from the `ee` package, then calls `System.exit(0)` and kills the process. The names are unclear. Other call sites, such as the `o`/`v`/`A` calls that sit around registration, correspond to `isRegistered`/`register`/`unregister`. That shows `c_2.f()` behaves as the EventBus default instance and `q` as `post`. I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The behaviour is the same, and the exit sequence stays untouched.

This has to happen across the codebase at the same time: MainActivity, SplashActivity, AppServiceImpl, the receivers, the view models and adapters. Otherwise two bus instances could coexist, and subscribers registered on one would miss posts from the other. A check worth pinning down is that a subscriber registered on `EventBus.getDefault()` receives the "-100000" `CategoryItem` before the process exits. Whether every remaining `ee.c_2` use is gone still needs a look.